The view bindings and click handlers in this fragment, and in the other screens like it, point at view ids through R.ViewIds instead of the standard R.id class. They need to use R.id so the id references resolve consistently across the app.

In this fragment, btnStarCancell is bound with @BindView(R.ViewIds.btn_star_cancell). The same id is used in @OnClick on onClick and again in the view.getId() comparison inside that handler. The other screens use the same pattern: BuyBooksActivity, Search4LifeFragment, SearchCityActivity, VideoFragment, AboutVersionFragment, SearchLifeFragment and NewsInformationFragment. R.ViewIds is an unusual name for the generated ids holder, and it is unclear that it resolves at all. Android's resource ids for views live in R.id, which is where Butter Knife and findViewById expect them.

I am switching every reference to R.id and keeping the id names unchanged, so btn_star_cancell still matches the layout frg_accounts_cancellation. All three uses in this fragment have to move together. If the annotation and the getId() check pointed at different classes, the click logic could silently fail to match. Some files use ids as switch case labels, as VideoFragment does, so those ids must be compile-time constants. That probably needs checking in whatever build setup generates R. The cancellation flow itself stays as it is: the phone check, then passFlag. A reasonable check is that the project compiles and that tapping the start-cancellation button still reaches the phone and passFlag branches.